The Couchbase persistence singleton is named CouchBaseManager. That name is oddly cased, and "Manager" does not say what the class is. Callers across the app, including TabUtils' home-tab caching, should refer to it under a clearer store-style name. Behaviour must not change.

TabUtils caches the home tabs. After marking the country's extra tabs as added in AppPreferences, it builds a HomeTabsCache and persists it through CouchBaseManager.getInstance().save. The only problem is the name. The class wraps a key-value document store, and the awkward "CouchBase" casing plus the vague "Manager" suffix read badly next to other store types in the codebase. I am renaming the class to CouchbaseStore rather than adding an alias or wrapper, because a second name for the same singleton would only spread confusion.

This is a pure rename, so every reference has to move together: imports, field types, and getInstance().save/get calls. That covers UpdateChecker, FeedCacheUtil, LikedStoriesFeed, StoryJson, FavouriteFeed, BaseSuggestionsCache and the UI classes, plus files I still need to sweep. I also need to check any string-based references, such as ProGuard rules. A compile pass is the real test. Beyond that, an existing cache round-trip should still save and read documents under unchanged keys.